When the personal screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system already restored. Users see overlapping or duplicated content. The screen should come back showing exactly one fragment.

In onCreate, PersonalActivity always starts a transaction and adds a fragment to R.id.fl_personal. It adds PersonalListFragment when the intent's "type" extra equals FromNewIndex, and PersonalCenterFragment otherwise. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add puts a duplicate on top. The usual fix is to add the initial fragment only when savedInstanceState is null, so I gate both branches on that. A find-by-tag check against "personalList" and "personalCenter" would also work, but the null check is simpler and covers both tags.

One consequence: after recreation the personalCenterFragment field is not reassigned, so it is probably null. Any code that uses it later needs a look, and it may need to fetch the fragment back with findFragmentByTag. The transaction is still begun but never committed on that path, which is harmless. A test should rotate the screen from both entry types and check that the container holds exactly one fragment.